The matching solver keeps two maps from trader id to graph vertex, one for the buyers and one for the sellers. Their names are TidtoVind and SidtoVind, and they are asymmetric. TidtoVind suggests it covers every trader, but it holds only buyers, and a comment has to explain this. The same trader can be both a buyer and a seller, so that name is easy to misread. Rename the maps so each name says which side it holds. Solver behaviour should stay exactly the same.

The solver gives a trader one vertex as a buyer and a separate vertex as a seller. It tracks these in two HashMaps. TidtoVind holds buyer id to vertex index. SidtoVind holds seller id to vertex index, and a comment on it explains that TidtoVind holds the buyers. VindtoTid maps vertices back to trader ids. The naming problem is real, because TidtoVind reads as "trader id to vertex". A reader would expect it to cover any trader, when it only holds buyer vertices. Every use has to be read against that comment to be understood.

I'm renaming the pair symmetrically to BuyerIdtoVind and SellerIdtoVind. With those names the explanatory comment is no longer needed, so I drop it. I considered keeping TidtoVind and only improving the comment, but the comment is what sits beside the misleading name right now, and it hasn't fixed the problem. VindtoTid keeps its name. It really does map any vertex to a trader id, so the name is accurate. The uses to update are the constructor initialisations, the two lookups in the match-adding method, and the two addVertex calls that pass the maps in. addVertex takes the map as a parameter, so its body probably needs no change, but I'll check it and solve for any direct references.

The fields are package-private, not private. Other classes in the package could read them, so I'll search the project for TidtoVind and SidtoVind before finishing. No logic changes: the arcs, capacities and new-seller and new-buyer conditions stay as they are. An existing test that builds matches, including one trader acting as both buyer and seller, and compares the solved matches should pass unchanged. That test is the guard against accidentally swapping the two maps.